Running "/msutils top" while in the Nether, or in any dimension other than the server's main one, puts the player at a height from the wrong world. The command should look up the top block in the world the player is actually standing in, so it works the same in every dimension.

The "top" branch of CommandMsutils gets the landing height by calling func_189649_b with the player's current x and z. It asks server.func_130014_f_() for that, which is probably the server's main overworld, and not the player's own world. In the Nether, the height comes from overworld terrain at the same column, and func_70634_a then moves the player to a y-level that is meaningless in the Nether. The x and z stay in the same block column, so only the height is wrong. The fix is to do the lookup on Player.field_70170_p, the world the player entity is in. That follows the dimension with no need to resolve dimension IDs through the server.

A test should put the player in dimension -1 and run "/msutils top". It should check that the reported position carries dim -1 and a y from Nether terrain. Then it should travel back and check that x is unchanged. The JobsTest portals scenario does this: after travel -1 and /msutils top, it expects "pos 1.0 64.0 0.0, dim -1".